The freeze-notice dialog in UserAdviceOrderRecordActivity, like dialogs in several other activities, is built with single-letter MaterialDialog.Builder calls whose meaning is unclear. The code should use the dialog library's descriptive builder methods and button callback type, with the dialog looking and behaving as it does now.

Today the builder is set up through a(Theme.LIGHT), a(adviceFreezeTip), e(...) for the confirm text, d(...) for its colour, a(new MaterialDialog.d(){...}) for the callback, and f() to display it. The letters are overloaded, so a serves as both theme and content. Elsewhere b is used for both negative text and negative colour, and c for text given as a resource id or as a string. Reading which call sets what means tracking argument types, which invites mistakes. I want each call to name what it does: theme, content, positiveText, positiveColor, callback with ButtonCallback, and show.

The mapping has to be exact. In this method, e takes a string resource id for the positive label, so I keep the resource-id form of positiveText. The onPositive override only calls super, and that stays as is. The other activities building these dialogs get the same renaming so they stay consistent. A test should check that the dialog shows the freeze hint, a confirm button with the positive colour, and that tapping it closes the dialog.